The province pager misbehaves when the user swipes away from a province page and then back. The page being recreated reuses a fragment instance the adapter already handed out, which the pager does not expect. Each visit should get a working page, and lookups by position should still find the fragment actually on screen.

Today `createFragment` just returns `fragments[position]`, an instance created ahead of time and keyed by index. That breaks the contract of `FragmentStateAdapter`. Once ViewPager2 drops a page that has scrolled out of range, it calls `createFragment` again and expects a fresh fragment. Handing back the old instance probably leads to "already added" or stale-state failures. The fix is to build the page inside `createFragment` with `LocalCityFragment.newInstance(SearchContentBody(province = dataList[position].provinceName))`. For that, `dataList` has to become a private property.

I still want `getFragment` to work, so I keep the `SparseArray` and put each new instance into it. The lookup then returns whatever `createFragment` last produced for that position. Until a page has been created, `getFragment` may return null. I need to check whether the up-front creation code in the class body should be removed and whether callers handle null. A test should swipe far enough for a page to be destroyed, come back without a crash, and confirm `getFragment` returns the newly created instance.